The repositories and presenter reach the worker request builders and repository methods by names that the classes do not expose. On UpdateInstructionWorker, the request builder is missing under the name callers use. The callers need to compile and queue the update work as they do today.

Today UpdateInstructionWorker exposes its companion only as the static field `companion`. The request is built through the companion's `buildWorkRequest`. The repositories reach the builder as `Companion` and call `buildRequest`, so those references do not resolve. The same mismatch exists in CreateInstructionWorker's `factory`, and in the repository methods that other classes look up by different names. I am fixing all of these at the same time.

I will not rename the existing members. Other code probably still uses `companion` and `buildWorkRequest`, so I add aliases instead. The static `Companion` field points at the same instance as `companion`. `buildRequest` delegates to `buildWorkRequest`, so the tag, constraints and merger all stay in one place. Nothing in behavior changes. A test should check two things: `Companion` is the same object as `companion`, and `buildRequest` returns a request with the same worker class and tag as `buildWorkRequest`.